MainActivity forwards the "edit info" result to the Mine screen by matching a hard-coded request code, 4357. If the fragment ever changes the code it starts that activity with, the result silently stops arriving. The two sides should share a single definition.

In onActivityResult, MainActivity checks requestCode against the literal 4357. When it matches, it logs and hands requestCode, resultCode and data to mainFragment.getMineFragment().onActivityResult, so "我的" can handle the edit-info result. The number is a magic value with no link to wherever the Mine screen starts that activity, and the two can drift apart without anyone noticing. The fix is to compare against a constant owned by MineFragment, REQUEST_EDIT_INFO, and import MineFragment here. Keeping the constant in the fragment that launches the request is better than declaring a second copy in MainActivity, because one definition cannot go out of sync.

I need to check that MineFragment actually declares REQUEST_EDIT_INFO with the value 4357, that it is public and static, and that it starts the activity with that constant. I also need to make sure it does not collide with REQUEST_CODE_ADVANCED or the other codes checked earlier in this chain, since an earlier branch would take it first. A test should confirm that a result carrying that code still reaches the Mine fragment.